The discount-screen test helper that switches city can return too early. Its wait can be satisfied by the pager content from before the city change, so later assertions may check stale promotions. The helper should return only after the pages for the newly chosen city are showing.

Right now the helper clicks city_choose, checks that the next intent targets ChooseCity, and feeds back a result carrying cityId and cityName. Only after that does it look up the youhuiVp ViewPager and wait until the adapter's count equals promotions and the first page's titleTv has text. If the pager already shows that many promotions for the previous city, the condition holds at once. Then the helper hands back a pager that has not reloaded yet, and the test becomes racy.

The reload probably installs a new adapter, so I grab the pager and its current adapter before delivering the result. The wait then also requires the adapter to be a different object. Comparing counts or titles alone can't tell old data from new when the two cities have the same number of promotions. The catch is that this depends on the reload swapping the adapter rather than refilling the old one. I should confirm that in the activity, because otherwise the wait never ends. No other code needs to change.